The SaveData fields holding the login password and the "remember password" checkbox are named playerTitle and loggedIn. The names say the wrong thing and confuse anyone touching the login flow. They should be renamed to match what they hold, with no change in behaviour.

In CharacterMenu, option 2 toggles SaveData.loggedIn and then saves the player. Option 3 starts a login only when playerName and playerTitle are each at least 2 characters long and loggedIn is true. The same pair is used in other places. The menu screen masks playerTitle with asterisks and draws the checkbox from loggedIn. The login form pre-fills playerTitle only when loggedIn is set. The socket client sends playerTitle as the credential in packet 2001. So playerTitle is really the password, and loggedIn is really the "remember password" flag. It is not a session state.

I'll rename them to password and rememberPassword everywhere at once: SaveData, CharacterMenu, GameMenuScreen, ScreenBuilder, GameSocketClient and FrontTest. The save and load code reads and writes the fields in the same order, so the saved record format stays the same and existing saves still load. I'm not reworking option 2's odd toggle expression or option 3's guard, because this is a pure rename. The existing FrontTest check that FIRE flips the flag should still pass under the new name.